When the knowledge screen's server response contains a malformed question list, for example with a missing field, the parse error is only printed and the screen is left as if nothing happened. A bad response should be handled the same way as a failed request, so the user gets the usual failure feedback instead of a silently stuck page.

Today the success callback in KnowledgeActivity parses the list into four index-aligned collections (timuId, subjectId and the rest) and a position-keyed isCollected. A missing field throws JSONException, which aborts the loop partway. The catch block only calls printStackTrace, so the request ends in neither the success path nor the failure path. The collections may also be half-filled. The existing comment already says a missing field aborts the parse. I want that abort to end exactly as a failed request does, so I route it into the same onFailure handler with e.toString() as the message. I'd rather do that than skip bad items, because skipping would break the index alignment the comment relies on.

QuestionRecordActivity has a similarly silent catch, on Exception rather than JSONException, and gets the same treatment. Its submit click then has to cope with HttpBase.feedbackList being null when the types failed to load or are still loading. In that case it should treat it as nothing chosen. A test should feed a list item with no timu_id and check that the failure path runs.